Flat-principal mortgage results are wrong whenever December is a bonus month, or the two bonus months are not exactly six months apart. A December bonus inside a short term is not counted, and a first bonus month that lands on December is not recognised. When the first bonus falls in the second bonus month, the two gap lengths used for bonus interest come out swapped. For example, bonus months July and December with a September start should charge four months' interest at December and seven at July, but the numbers are off. Users choosing any pair of bonus months should get correct bonus counts and interest.

The bonus arithmetic here wraps months with a bare modulo 12, which yields 0..11. Bonus months are 1..12. In calculateBonusTimes, startLoanMonth is (startMonth + 1) % 12, so a startMonth of 11 becomes 0. In the wrap-around loop, each month is reduced with i % 12, so December shows up as 0 and never matches a bonusMonth or secondBonusMonth of 12. getBonusInterest has the same problem: starLoanMonth is (startMonth + firstBonusMonth) % 12. When that sum is 12 it becomes 0, so the comparison with secondBonusMonth fails whenever the second bonus is December. The flag then stays false, and the interest uses the wrong pair of gaps.

The obvious fix is to keep the range 1..12 and wrap with (x - 1) % 12 + 1. I won't special-case a result of 0 as 12 at each use site, because that scatters the correction and is easy to miss in the loop. The new form maps 12 to 12 and 13 to 1, and it leaves every other month where it was, so only December behaviour moves. For startLoanMonth, startMonth % 12 + 1 is the same thing written more simply. I'll also update the comment that claims an 11 gives 0, since that description is now false.

The second bug shows up only once the flag can be true. If the first bonus falls in secondBonusMonth, the next bonus is bonusMonth in the following year, so odd steps span 12 - secondBonusMonth + bonusMonth and even steps span secondBonusMonth - bonusMonth. The current flag branch has these the other way round. With months 6 and 12 both gaps are 6, which probably hid the mistake. I'll swap them and extend the comment to describe both orderings.

Elsewhere, the screens that work out how many principal payments come before the first bonus appear to assume the second bonus is the first plus six. The activity and MainActivity need to use the chosen second bonus month instead. The sibling class's calculateBonusTimes uses the same % 12 wrapping and needs the same treatment. A test should pin down an uneven pair that includes December. With July and December bonuses, a September start over one year, 600,000 of principal of which 120,000 is bonus, and 1.2 %, December should be the 4th payment with four months' interest on 120,000. July should be the 11th payment with seven months' interest on the remaining 60,000. That checks the counting, the December recognition and the gap order together.